The bridge that the card-capture web page calls after a debit card is added and a payment is made does not build, so the receipt never reaches the app. It should read the page's JSON message and build a debit-card receipt from the page's receipt number, card number and card scheme, plus the bridge's own account id and amount. It should then hand that receipt to the callback supplied when the bridge is made. Callers, such as the add-payment-instrument screen, need to pass a plain Kotlin function that takes the receipt.

Right now `AddDebitCardBridge` declares its `onReceipt` field as a `Function1<PaymentReceipt.DebitCard, Unit>`, but the constructor takes a `DebitCardReceiptCallback`. Those types don't line up for the assignment. The message handler also calls `KotlinJsonAdapterFactory` without importing it, and constructs `Moshi` directly from the builder when the builder's `build()` should produce the instance. It then reads `receiptNumber`, `cardNumber` and `cardScheme` off `ApiAddDebitCardAndPayReceipt` as if they were public fields. That model is probably a Kotlin class, so from Java those values are reached through `getReceiptNumber()`, `getCardNumber()` and `getCardScheme()`.

I'm changing the constructor parameter to the same `Function1` type the field has instead of keeping a separate callback interface. That lets Kotlin callers hand in a lambda or a method reference directly, for example to the view model's `addInstrumentSuccess(receipt: PaymentReceipt.DebitCard)`. Anything that still builds the bridge with a `DebitCardReceiptCallback` needs a look and probably has to pass a function instead. I'm adding the missing import, switching to `builder.build()`, and going through the getters. The parse-and-deliver flow otherwise stays as it is. A `null` parse result still throws `IllegalStateException` with "Required value was null.", and the Moshi instance is still built on each call.

A test should feed a JSON message carrying a receipt number, card number and scheme. It should check that the callback gets exactly one `PaymentReceipt.DebitCard` built from those values together with the bridge's `accountId` and `amount`. A JSON `null` message should raise the `IllegalStateException` and leave the callback uncalled.